The shared game-state holder, which stores the current map, wheel position, money, car, guide and control mode, is referred to everywhere as GameState2. The trailing "2" suggests a second or temporary copy of the state, but there is only one. That misleads anyone reading the race flow, the map selection screen or the tests. The class should carry the plain name GameState across the project, with no change to behaviour. Every caller, including the map-select, race and race-screen tests, should keep compiling and passing against the renamed class.

Right now every piece of code that reads or writes global game state goes through static fields on GameState2. These include GALLERY_ID, MAP_ID, money, CAR_ID, Guide, OperationMode, mGoldGuide, the map, car and streng collections, and the per-track gold counters. The map-select test sets GALLERY_ID before it taps into the selection screen. It then asserts on MAP_ID, GALLERY_ID and money after scrolling, buying or entering a race. The name does not match what the class is, and the suffix makes readers look for a GameState1 or a base class that probably is not there.

I want a pure rename to GameState. I don't want an alias or a thin wrapper that forwards to the old class. Keeping both names would mean two spellings for the same statics, and the confusion is exactly what I am trying to remove. A wrapper over static mutable fields would also give two sources of truth that could drift apart. Moving the fields into some other holder would be a larger redesign than this needs. This is about naming, and the field names and types stay as they are.

The rename touches everything that references the class. That includes SpinnerSelectListener, which writes GALLERY_ID and MAP_ID from the spinner index. It includes RaceActivity's advanceTrack, its enterRaceStage, and the intents that pass CAR_ID. ViewUtils uses it in findMap, getNextTrack, unlockAllMaps, the car ownership and affordability checks, and getScreenScale. RaceTest, RaceScreenTest and this map-select test use it too. I still need to look for other users such as the loader, save and restore code, the billing callback that adds money, and the car screens. I also need to check any reflection or string-based lookups, since a compiler error won't catch those. If state is persisted under a key derived from the class name, saved games could stop loading, so I have to check how it is saved.

The edge cases are the places where the old name could survive unnoticed: comments, log tags and resources that spell it out. Because the fields are static, tests that share them between cases depend on being reset the same way. That is why mapSelect sets GALLERY_ID to 0 before opening the screen, and the setup has to keep doing that under the new name.

For tests, I'm not adding new behaviour to pin down. The existing assertions should simply hold against GameState. Scrolling one step lands on GALLERY_ID 1 and MAP_ID 50. A second step reaches map 3. Entering an unlocked normal map leaves MAP_ID 1 and GALLERY_ID 0. A paid unlock adds 1500000 to money, and the gold-map entries end with MAP_ID 50. Once the old name is gone, a clean build of the whole project confirms that nothing still depends on it.